The link-mic component in the live room no longer builds against the reworked link-mic repository and the shared dialog helpers. The old per-button statuses, coupon count, coupon-tag and countdown flows, the view-ready hook, and the positional two-button dialog call are gone, and the apply dialog now takes differently named arguments. The component should build again and behave as before on the new APIs. The button tags, mic and empty-avatar state, queue info, coupon tag and send-tool guide must still react to link state, and the cancel-application dialog must still withdraw the request only on cancel.

Today LinkMicComp reads many fields of linkViewStates through observeUIState: couponCount, buttonOneStatus, buttonTwoStatus, buttonThreeStatus, isMicOpen, showAvatarEmpty, linkStatus, showOrderInfo, showCouponTag and showGuideSendTool. It also collects couponTagFlow() and countdownFlow() from the repo, reads couponCount(), calls setCouponCount(0L) and ends setup with onViewReady(). The repository no longer offers these in that shape, so each read has to move to what the repo now provides.

All of the per-button statuses collapse into one value, linkPanelMode. The three button tags and the shared tvLink/linkMicArea tag now all come from it. Because the click handlers already switch on the same integer codes (1, 3, 4, 5), the code can keep the tag scheme and simply read the single mode. The guide condition turns into linkPanelMode == 3, which matches buttonThree's end-call branch that checks for tag 3. The mic selection state becomes the negation of linkUser2MicOff. The empty avatar shows when linkUser2 has no valid uid, which means importing hasValidUid. The queue area follows meIsOnQueue. The coupon-tag hide follows isLinkPublishing, and as before only a false value hides it. The free-mic count is its own flow, freeMicTimeFlow, rather than a state field, so I collect it in a plain lifecycleScope.launch. The immediate reads use the freeMicTime property, and showLinkCouponTag resets that property to 0L directly.

The dedicated tag and countdown flows are replaced by events on linkEvent. I use filterIsInstance with ShowTagCouponEvent, whose showTime feeds showLinkCouponTag, and with LinkMicEndedEvent, which cancels eventJob and hides the guide. I keep Dispatchers.Main.immediate on the tag collector so the tag and coupon text still change in the same frame, as the existing comment requires. The catch-all observeIEvent on linkEvent stays. It now also receives ShowTagCouponEvent and LinkMicEndedEvent, and it hides ivTagCoupon on any event. The relative order of that hide and the immediate collector's show needs a look before I rely on it. The final hook becomes receiveBeforeMsg(), and it stays at the end so every collector is attached before anything it triggers arrives.

The rest is signature churn. showTwoButtonDialog is now an extension on the activity with named confirmText, cancelText, canceledOnTouchOutside and showCloseBtn. I name them explicitly so the two false flags can't be swapped silently. The listener semantics stay the same: onConfirm only dismisses, and onCancel withdraws. LiveLinkApplyDialog.show takes source and status instead of from and tag, and the 1024/1041 values stay as they are. The binding accessor is viewBinding rather than vb in the helper methods. observeIEvent and observeUIState now need explicit imports.

The same API moves touch other places, such as the link users dialog, the mini card and the prepare-calling screen, and they need matching edits to their dialog calls, lifecycle hooks and renamed fields. Some of that is likely elsewhere too.

A test should pin down the following. Each linkPanelMode value reaches all four tags. The guide shows exactly at mode 3. The mic selection is the inverse of linkUser2MicOff. The avatar placeholder appears when linkUser2 lacks a valid uid. A ShowTagCouponEvent shows the tag, sets freeMicTime to 0 and shows showTime in the coupon view. A LinkMicEndedEvent hides the guide. receiveBeforeMsg runs only after the collectors are attached.